When the background scan hits a suspicious cell, the ongoing foreground notification stops updating and stays stale, and nothing is posted at all if notifications are off. The running notification should always show the latest scan state, with suspicious cells alerted separately only while notifications are enabled.

Right now the subscriber in ScanNetworkForegroundService builds one update from factory.createNotification and shows it only if its notificationId equals model.notificationId or isNotificationsEnabled is true. For a suspicious cell the factory hands out a different id. With notifications on, only that separate notification is posted and the running one under model.notificationId keeps whatever it showed last. With notifications off, nothing is posted, so the ongoing notification goes stale. Showing the running id and the suspicious alert should be two separate decisions, not one either/or.

So on every emission I post the update with its id replaced by model.notificationId through copy. Then, only when the factory's id differs and notifications are enabled, I also post it under its own id. When the ids match, it is posted once and never twice. The class doc needs rewording to match. A test should check that the notification under the running id carries the latest outcome and keeps its Stop action. It should also check that a suspicious cell shows up under its own id only while notifications are enabled.